Client-only settings have no single place to live that code can reach through the proxy. Code that runs on both sides cannot ask for the client's settings without touching client classes directly. The client proxy should own one settings instance and hand it out, and the common and server sides should hand out nothing for it.

Today ClientProxy overrides preInit and registerItemProperties, but nothing in it holds client settings. Callers that need them have no side-aware way to fetch them. CommonProxy is getting a getClientSettings hook that returns null by default, alongside getServerSettings and a shared getHandlerSettings. The point is that each side hands out only its own settings. So the client proxy has to override getClientSettings and return a real ClientSettings instance.

I'll keep that instance as a private final field created once with the proxy, rather than building a new one on each call, so every caller sees the same state. I also need to import unnamed.ClientSettings. ServerProxy mirrors this for ServerSettings. Callers reached from common code must handle the null they get on a dedicated server, and I still need to check them for that. A test should pin down that repeated calls on the client return the same non-null object, and that the common proxy returns null.